The service class that monitors the public IP carries a lot of throwaway local variables. A map is built into a named local only to be returned on the next line. A boolean result is stored just to be tested once. Request URLs are assembled into temporaries with odd names like strTempRUL1 and then passed straight on. This noise clutters static-analysis output and makes the polling and notification logic harder to read. The wanted outcome is a tidier service class with no redundant locals and exactly the same runtime behaviour: same receivers, same handlers, same requests sent, same status sends.

The service's check routine first compares the elapsed tick count against miGeneralCheckInterval. It then calls mSQZGetPublicIP.doGetPublicIP(), keeps the result in bTemp, and branches on it. In both the failure path and the success path, if a URL is configured it sends either the bare URL or the URL with "?name=" plus "error" or the IP. Those composite URLs are first put into strTempRUL1 and strTempRUL2. The auto-send-status code reads a Boolean from mHashMapAutoSendStatusTimes into bTempValue and only then tests it. The two overrides, onGetLocalBroadcastReceivers and onGetActionIntentHandlers, each build an anonymous HashMap subclass into a local and return it on the next line.

None of this is wrong, but every one of these locals is used exactly once, right after it is assigned. They add names without adding meaning, and the lint warnings they trigger hide more useful ones. This is the same cleanup going on across the project: redundant casts on findViewById and an explicit String cast in the mail setup are being dropped, and SQZGetPublicIP loses its unused strE variables and its "== true" comparisons. So I keep to the same style here: inline each value at its single use and touch nothing else.

One option the code suggests is to go further. The four nearly identical URL-building blocks could be folded into a helper taking a URL, a parameter name and a value. That would be a real refactor, though, and it would change the structure of the notification logic. I want this pass to be behaviour-neutral and easy to review, so I only inline. I also keep the double-brace HashMap initialisers rather than switching to plain put calls. Returning them directly changes nothing about what the caller receives.

The one place that needs care is the auto-send check. bTempValue is a primitive boolean, so the Boolean from mHashMapAutoSendStatusTimes.get(strTime) is already unboxed there. Writing !mHashMapAutoSendStatusTimes.get(strTime) unboxes at the same moment and behaves the same: a null value would throw in both forms. containsKey guards the lookup, so only a key explicitly mapped to null would matter, and I probably should not assume the map can hold one. For doGetPublicIP, calling it inside the if evaluates it exactly once, as before. The string concatenations evaluate in the same order and produce identical strings, so sendHTTPRequest receives the same arguments. The order of doLog and status updates around them stays put.

Nothing outside this class has to change for this file. The method signatures, the action strings "com.torratec.publicipmonitor.localmessage.action.servicestatus.get" and "com.torratec.publicipmonitor.service.action.start", and the receiver fields are all untouched. The companion edits in the other classes are independent cleanups of the same kind and don't depend on this one.

A test should pin down that behaviour is unchanged. The receiver and handler maps should each contain exactly their one action key mapped to the expected object. When IP retrieval fails with a parameter name configured, the requested URL should end in "=error". On success it should end in "=" plus the fetched IP, and without a parameter name the bare URL should go out. For auto-send, a configured time whose flag is false should trigger sendStatus once and flip the flag to true. A second pass at the same time should not send again.